Several adapter tests repeat the same four-line setup to check that a row holder created before another one still shows its own data when bound. The copies are drifting apart. I want one shared way to express this scenario, so that every list test checks it identically and the intent stays readable.

Right now the withdraw history test builds a FrameLayout parent, calls onCreateViewHolder twice on the adapter, binds position 0 into the first holder, and reads debitAmount from first.itemView. The transaction, notification, referral and home market tests each carry the same sequence with small variations. For example, the referral test creates a fresh FrameLayout for each holder, and the home test uses the real RecyclerView as the parent. The point of the sequence is to catch an adapter that binds into the most recently created view instead of the holder it is given. Repeating it inline hides that point.

I'll put a static helper on Device, which these tests probably already share. It takes a raw RecyclerView.Adapter and a ViewGroup parent and returns the first holder's itemView. Returning a View rather than the holder keeps callers simple, because they only bind or query it. It also means the rawtypes and unchecked suppressions sit in one place. Each test then passes its own parent, so the home test keeps using the RecyclerView. The assertions stay the same and now read from the returned view. Test files that lack the View or Device import need one added, and Device itself needs the RecyclerView import.